The AppLovin rewarded-video handler calls its utility helpers through unclear single-letter names: `K.a()` for the current activity and `s.b(...)` for logging. It also reads and writes the handler's listener as a bare property. The other rewarded-video handlers in the chain (Unity, AdMob) are being moved to the readable utilcode helpers and to the base handler's listener accessors, and this handler needs to match them. Its behaviour should stay the same: the same callbacks, logs, reward reporting and preloading. It should simply be readable and consistent with the rest of the ad chain.

Right now `AppLovinRewardedVideo` is an `AbstractAdHandler` that also serves as the load, display, click, playback and reward listener for an `AppLovinIncentivizedInterstitial`. Every callback logs its own name through `s.b(...)`. Wherever an activity or context is needed it calls `K.a()`: building `AppLovinSdkSettings`, getting the `AppLovinSdk` instance, and calling `show` on the ad. `load` assigns `listener = adListener`, and `adHidden` calls `listener?.onResult(rewarded)` and then `show()` so the next preload starts. It is unclear what `K` and `s` are just from reading them. Judging by how they are used, `K.a()` returns the top activity and `s.b` is a debug log.

The sibling handlers are moving to `ActivityUtils.getTopActivity()` and `LogUtils.d`. They also use `getListener()` and `setListener(...)` in place of the bare `listener` property, and `setNext` in place of `setNextHandler`. That suggests the `AbstractAdHandler` surface is now exposed through accessor methods. I still need to check the base class to confirm how `listener` is declared. If direct property access no longer resolves there, this file will not compile until it uses the same accessors. This handler has no `init` block calling `setNextHandler`, so that rename does not affect it.

I could add local aliases or wrappers around `K` and `s` to keep the diff small. That would leave two ways of doing the same thing across the ad package. Calling the named utilcode functions directly, as the Unity and AdMob handlers now do, keeps the whole chain consistent and makes the intent obvious. For the listener, I'll use `setListener` in `load` and `getListener()` in `adHidden`, matching the other handlers instead of inventing a different access pattern.

The substitution has to be exact so behaviour does not drift. `show()` still resets `rewarded` and still builds the ad from `(AppFlyerState.getSettingsOrAsset() as SettingsDataV2).content?.client?.ad?.applovinAppKey`. It now passes `ActivityUtils.getTopActivity()` in both places where `K.a()` was used for the SDK settings and instance. `load` still shows the ad when `isAdReadyToDisplay == true`, passing `this` for all four listeners and using the top activity. The `loading` flag is still cleared in `adReceived` and `failedToReceiveAd`. Each log message keeps its text, so anything that filters on those tags sees the same strings. One thing to keep in mind: `getTopActivity()` may return null. That should be the same case `K.a()` hit if the two are equivalent, but I'll check the SDK call sites tolerate it the same way.

Nothing else in this file needs to change. The imports drop `K` and `s` and bring in `ActivityUtils` and `LogUtils`. The comments about the cast and about `percentViewed` describe logic I am not changing here. The other handlers, `UnityAPI`, and whatever else uses the old helper names are being updated in the same pass, so the chain compiles as a whole.

A test should check that `load` stores the listener so that a later `adHidden` reports through `getListener()`. The reported value should be true only after `videoPlaybackEnded` fires with `fullyWatched`, and false after a fresh `show()` reset. It should also confirm that `adHidden` triggers a new preload, and that `load` calls `show` on the ad only when it reports ready. With the top activity and SDK stubbed, checking that the same activity reaches both the settings constructor and `show` would catch a mistake in the substitution.